The AWS example jobs need to cover two more behaviours. The account-tree job should walk every EC2 virtual folder and report which folders contain the resources the job created. The instance lifecycle job should report how many of the two launched instances end up terminated and whether the second one is among them. The expected test output has to match both new report lines.

The account-tree test currently expects output that ends after the "no such relation: 0 children" line. Before that point it lists the folders under virtualFolder_EC2 of tree for eu-west-1 and checks one instance's key pair, security group and volume. Nothing in it walks the folders to confirm that the resources the job created actually appear in them. I want the job to visit each folder and print one summary line. The expected line is "16 folders walked; made ones found in VPCs Snapshots Subnets Addresses". Sixteen matches the folder list already printed. The folder names should come out in the same order as that listing, so the assertion is deterministic.

The lifecycle test currently goes from the per-instance state lines straight to the zero-GiB volume refusal. The job should also count how many of the two instances are terminated and check that the second is one of them, printing "terminated of the two: 1, the second true" between those lines. The change to the job sources is probably in the example job files, which still need a look. In both tests the outcome is reported as text, so the startsWith/endsWith assertions pin the exact wording, count and order.